The call sites of PostListingItem pass their content and callbacks under inconsistent, misleading parameter names. One calls the click handler "onShareClick" and the detail task "onLiked". Callers should use one clear, uniform set of names for the post, impression state, viewed and clicked callbacks.

In UGCPostListingItemContent, PostListingItem is called with postItem, appImpressionState, onShareClick and onLiked. The names don't match what is passed in. onShareClick gets a PostClickHandler built from activity, index, the model and 0. onLiked gets a WishlistOrUgcDetailTask, which has nothing to do with liking. The sibling PostListingItemContent uses yet another set: ugcPostModel, onClickListener and onPostActionListener. The composable's signature is probably being unified to post, impressionState, onItemViewed and onPostClicked, so every call site has to move to those names.

I'm only renaming the arguments. The remember keys, the PostClickHandler arguments and the WishlistOrUgcDetailTask construction stay the same, so behaviour should not change. Other callers of PostListingItem still need a look so none keep the old names. A test or preview should check that onItemViewed still gets the PostClickHandler and onPostClicked still gets the detail task, not swapped.